Sponsored jobs posted late in the evening can show the wrong "Posted on" date on the promoted jobs list. The server sends the posted time with six fraction digits, for example 23:50:00.999999. If that fraction is read as 999,999 milliseconds, the time moves about sixteen minutes forward and lands past midnight, so a job from yesterday shows today's date. The label should show the calendar day the job was actually posted. The promoted list needs a regression check that pins this down.

The only change in this file is a new test. The wider project, such as the parser behind the "Posted on" label on JobsPromotedListActivity, still needs a look, but the risk is clear. The server writes `applied_date` with a six-digit fraction. If the fraction is read as milliseconds, .999999 becomes 999,999 ms, about 16.7 minutes. For a timestamp at 23:50 that crosses midnight and the wrong day is shown. Any fix belongs in the date parsing. Here I want a test that fails whenever the microsecond fraction is misread.

I build the timestamp from yesterday at 23:50 in the system zone, with the literal `.999999` and a numeric offset. The offset means the zone matches whatever the code under test uses to show the date. I add the job through `HostApplication.backend().store` with id 1201 and `is_promoted` true. I give it a higher id than the fixtures on the assumption that the newest sponsored job sorts first, so its label should be the first visible one. I remove the job in a `finally` block so other tests are not affected.

The expected text is "Posted on" plus yesterday in dd-MM-yyyy. I launch the activity with the default category and the "feed" source, the same way the promoted list is normally opened. Then I wait with `StartApp.waitFor`, laying out the decor view each time, until a shown "Posted on" TextView appears. Searching by view text avoids depending on view ids. The test depends on the list's sort order, which I should confirm. One edge case remains. If the test runs in the few minutes right after midnight, "yesterday" still works, because the date is computed from `LocalDate.now()`.